SetTagIconBitmap, the coroutine body that puts a matched tag's bitmap on an imported bill row, is written against short, unclear type names for its scope, continuation, base class and debug annotation. A reader cannot tell that these are ordinary Kotlin coroutine types, and tooling cannot either. Its sibling coroutine bodies in the import-preview and first-bill widget code have the same problem. I want this class to state plainly which standard coroutine types it uses, matching its siblings, so it is readable and maintainable. Its behaviour should stay exactly as it is.

SetTagIconBitmap holds an ImportBillPreviewModel and a KeepingTagBean. Its create builds a fresh instance with the same model and tag and the given continuation. Its invoke casts the receiver and continuation, calls create, then runs invokeSuspend with Unit and returns Unit. All of this is typed against c8.d0_2 for the receiver, k7.d_2 for the continuation, m7.i_2 as the superclass and m7.e_2 as the metadata annotation. It is unclear what these names mean on their own. From how they are used, a two-argument super constructor taking a continuation, create and invokeSuspend overrides, and an annotation with c, f, l and m fields, they are probably SuspendLambda, Continuation, CoroutineScope and DebugMetadata. So the cause of the problem is only naming. Nothing in the logic is wrong.

I want to use the standard types directly. That means kotlinx.coroutines.CoroutineScope imported in place of c8.d0_2, kotlin.coroutines.Continuation in place of k7.d_2, kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.jvm.internal.DebugMetadata as the annotation. An alternative would be to keep the short names and document them, but that leaves every reader translating them. ImportBillTagIconLoader, SetDefaultTagIcon and AddFirstBillWidgetCoroutine are getting the same replacement, so doing it here keeps the family consistent. AddFirstBillWidgetCoroutine writes CoroutineScope fully qualified, while these files import it. Either form compiles.

The edge case is the casts. The raw Continuation casts in the constructor and in create have to keep their current shape, so that generics still line up with SuspendLambda's create signature. The DebugMetadata values c, f, l and m stay unchanged, so stack traces still point at ImportBillPreviewListModel. The body is meant to run where view updates are allowed. I am not changing where it is dispatched, since that is decided by whoever launches it, probably ImportBillTagIconLoader. Any other remaining uses of these short names in the project still need a look so that nothing mixes the two spellings.

To verify, the module should compile with no leftover references to c8.d0_2, k7.d_2, m7.i_2 or m7.e_2 in these classes. A test should check that binding an import-preview row whose bill matches a tag still sets that tag's bitmap as the row icon. It should also check that invoke returns Unit.